The speaking Q&A feedback agent has fallen behind the reworked exercise framework. Its sibling pieces now use the new lifecycle hooks, entity types and result model. The output agent produces local results, and the TTS agent reads the local report. The feedback agent still overrides the old hooks, takes the old view and player types and reads the old result class, so the module no longer builds. The agent needs to work against the current API with its behaviour unchanged. That means showing the result, waiting for audio resume, finishing afterwards and reporting the Telis overall score.

Today SpeakingQAFeedbackAgent takes a SpeakingQAPresentEntity and an AudioPlayer. It overrides getChainStage and onFeedbackStart, and in that hook it calls submitResult with answerResult.resultData and a flag for whether the answer was AnswerResult.Correct. It merges that with audioPlayerEntity.observeResume(), applies the delays, and calls finishAgent in onCompleted. getScore casts the data to LingoScorerResultData and returns the TelisScoreReport's overall(). SpeakingQAOutputAgent now wraps reports in ScoreEntityResultData.LocalResult, whose report field is localReport, and ScorerTtsAgent reads result value and localReport the same way. So the cast in this agent points at a type the output agent no longer produces.

I am keeping the agent's behaviour and only moving it onto the current surface. The constructor takes SpeakingQAEntityView and AudioPlayerEntity. The chain comes from createChainAgent, and the work moves from onFeedbackStart into onOutputFinished, still calling the super method first. The view method is showResult, fed result.value and the Correct check. Completion goes through runFeedbackDone. The score becomes an overridden score property whose getter casts result.value to LocalResult and returns overall() of localReport as a TelisScoreReport. I am not restructuring the Rx chain. The merge, main-thread observation and the delay setup stay as they are, so the 500 ms and 1500 ms timing in the comment still holds. A wider refactor would mix behaviour changes into what should be a pure migration.

One edge case needs care. The kdoc says a non-report answer yields a null report and the cast throws. The output agent's fallback for non-report answers probably now builds a LocalResult with nulls, so the getter would still hit a null localReport cast. I am leaving that as it is for this migration, but it needs a look so a scoring call cannot blow up for a timeout. I also need to check that the framework's ExerciseAgent really exposes result, score, createChainAgent, onOutputFinished and runFeedbackDone under those names. The callers that construct this agent must now pass the new entity types.

A test should use a Correct LocalResult holding a Telis report. It should check that showResult receives that value with true, and that runFeedbackDone runs only after both showResult and observeResume complete. It should also check that score equals the report's overall(). An Incorrect result should pass false.